The credit claim code compares claim types against bare integers: 2 for quantity, 1 for value, 0 for no claim. The bevel style of the status bar border is also passed as a bare 0. A reader has to guess what these numbers mean, and it is easy for the screen and the processing code to disagree. The literals should be replaced with named, shared values, and the screen and processing should behave exactly as they do now.

When ifrmCreditClaim loads a claim, it picks a radio button by comparing getClaimType() against literals. 2 selects buttonQuantity, 1 selects buttonValue, and anything else selects noClaimButton. A comment next to it exists only to decode those numbers. ProcessCreditClaim.completeProcess saves only when the type is not 0. I want these meanings to live in one place, so I am giving CreditClaim named constants (TYPE_QTY, TYPE_VALUE, NO_CLAIM) that keep the values 2, 1 and 0. Every comparison then refers to those constants, and the comment can describe intent in words instead of codes. I keep the constants on CreditClaim rather than in the frame, because both the UI and the process class need them, and the model is their natural owner.

The status bar border has the same problem. BorderFactory.createBevelBorder(0) becomes BevelBorder.RAISED, which needs the BevelBorder import. RAISED is 0, so the border looks the same. Edge cases stay as they are: any type that is not 1 or 2 still falls through to noClaimButton, and only 0 skips saving. Any other place that compares claim types against literals probably needs the same treatment and still needs a look. A test should load claims of each type and check which button ends up selected, and check that a NO_CLAIM claim is not saved.